The enum that models the CMCD "ot" (object type) values is named RequestType2. The name is unclear: it does not say what it represents, and the trailing "2" suggests a duplicate or leftover. Its own doc comment already calls these "Object types of the 'ot' key". Anyone reading the reporter's request classification, track selection or header building has to guess that this type is the CMCD object type. The type should carry a name that matches the CMCD concept, and its behaviour and emitted tokens must stay exactly as they are.

Right now the CmcdReporter classifies each request by its URL path and returns a RequestType2. A path ending in manifest.json is MANIFEST. Otherwise a path containing /video/ is VIDEO_ONLY, then /audio/ is AUDIO_ONLY, and anything else is OTHER. That value then drives three things. It decides whether the states header is attached, which happens only for video requests whose path does not end in .hspi. It picks the track in selectTrack. It feeds buildObjectHeader. The enum itself wraps CmcdToken values such as "m", "a" and "v", and its doc says it describes the "ot" key. So the concept is clearly the CMCD object type, and the name is the only thing wrong.

I'll rename the enum to ObjectType, which matches the CMCD terminology and the existing doc comment. The other option would be something like RequestType, but that would still blur the line between a request and the object it fetches, so I'm not using it. The rename touches the enum declaration and every use in the reporter: the VIDEO_ONLY check in the states path, the return type and branches of classifyRequest, and the parameter types of buildObjectHeader and selectTrack. I'm keeping the parameter name requestType for now so the change stays a pure type rename. The enum's case names and token values stay as they are, so the header output does not change. Any other callers or tests that reference RequestType2 probably need the same update, and I still need to search the project for them.

No behaviour should change. The existing tests for classifyRequest should keep passing with only the type name updated. That includes the case where a path contains both /video/ and /audio/, which must still come back as video, and the check that states are skipped for .hspi paths.